IconButtonLambda's replay method fails to compile. The stored modifier is passed to IconTextButton as is, but its declared type does not match the modifier parameter IconTextButton expects. The restart lambda needs to build again without changing what it forwards.

Today r calls IconTextButton with the captured icon painter, text, click action, modifier, content description, colors and content. It casts the composer argument to t0.j_2 and sets bit 1 on the stored changed before passing it to b1.f_2.c. Its own second argument is ignored. The mismatch is probably in the modifier field: its declared type is not androidx.compose.ui.d_2, which the callee takes. The sibling lambdas for ViewStateContent, TitleSubtitleHeader, NewsPager and others hit the same problem.

I could retype the field and its constructor, but that touches every place that builds this lambda. Instead I cast the value at the call, going through Object first so the compiler accepts a cast between unrelated declared types. At runtime the value passes through unchanged. If the stored object is not a d_2, the call now throws ClassCastException. A test should confirm that the lambda compiles and that replaying it forwards the same modifier instance and the same changed and flags values.